The error handler has two problems. Its "try again" button on the connection-failed dialog launches the retry through a bare `launch(Dispatchers.Main)` call. That stops compiling with newer kotlinx.coroutines, where top-level launch is no longer available. Separately, a "people_without_login" error that carries no name entries crashes the app instead of showing the message. Both paths should keep working: the retry runs on the main thread, and the empty case shows the message without names.

In the connection-failed dialog, the positive button's listener calls `launch(Dispatchers.Main) { retry() }` as a free function. That is the old top-level coroutine builder, which the newer coroutines library no longer provides, so it has to run inside an explicit scope. The smallest fix is to build a `CoroutineScope(Dispatchers.Main)` right there and launch `retry()` from it, which keeps the main dispatcher. It needs the `CoroutineScope` import. Tying the coroutine to a lifecycle-aware scope would be cleaner, but this class receives a `Context`, so a throwaway main scope keeps the behaviour as it is. I should check whether other free `launch` calls in the file hit the same problem. The `Dispatchers.Main`, `launch` and `withContext` imports are probably still used elsewhere.

For "people_without_login", the code filters `getErrorDataValues()` to `StringErrorData`, maps each to its value, and calls `reduce`. `reduce` throws on an empty list. The line below already falls back with `names ?: ""`, so it was clearly meant to handle a missing value. Guarding with `takeIf { it.isNotEmpty() }?.reduce` produces null for an empty list and lets that fallback work, so `{%names%}` becomes an empty string. `joinToString(", ")` would also avoid the crash, but the guarded reduce keeps the change small. A test should cover an error with no string data, which should give the message with an empty names slot, and one with several names, which should give them joined by ", ".